The code calls its own small helpers for string joining and collection operations, where plain string concatenation and the Kotlin standard library already do the job. Two helpers with unclear argument orders are easy to misuse. Callers should use the standard forms, with unchanged channel keys and playing ranges.

In EpgAdapter, the channel key is built with StringConcat.concat for the "cid:" and "url:" prefixes. NumberConcat.concat builds the "mid:" case. In the playing-range code, CollectionUtils2.addAllTo(rangeList, times) copies the start/end pair into times. Its argument order is source first, then destination. That is the reverse of CollectionsKt.addAll, which takes the target collection first. I am replacing the string helpers with plain "+" concatenation and the copy with CollectionsKt.addAll(times, rangeList). I will swap the arguments carefully, because a reversed call would write into the wrong list. NumberConcat stays as it is for now.

The same swap applies at every other call site: SetOps, MultiViewController, FocusKeyHandler, PlaybackControls and BookmarkLoadAction. Also, first, sortWith and removeAll calls are switched to their CollectionsKt counterparts. I still need to check how StringConcat handles a null argument, so that a null stream URL gives the same key as before. A test should pin down the keys for each branch and check that times gets the program's start and end + 1.